Two tests in the project-view drag test class each open a project view of the workspace, add it to the main window, find a file's row, select it and record its bounds. They do this with the same block of code copied almost word for word. Only the file name differs, plus one comment in the copy. The duplication makes the tests harder to read and means any fix to how the view is shown or a row is located must be made twice. I want these steps written once and shared by both tests, with each test behaving exactly as it does now.

Both tests start the same way. They build a class diagram, open it, run IdeAction 11, and then, inside one invokeAndWait, construct a Main.ProjectView on context.getWorkspace(). They add its GUI to the main window's content pane at BorderLayout.WEST and validate. They pull the JTree out of the JScrollPane's viewport and walk every row. A row matches when its DefaultMutableTreeNode user object is a File with the expected name, "Customer.oxm_ucl" in the first test and "Account.oxm_ucl" in the second. On a match they select the row, scroll it into view and store its bounds in an AtomicReference<Rectangle>. The tree itself goes into an AtomicReference<JTree> because the lambda cannot assign a local variable. After that, every use of the tree goes through tree.get().

The two blocks differ only in the file name and in the second block's comment that selecting the file inspects its node. That fact is worth keeping, so I'll move it into the doc comment of a shared static helper, selectInProjectView(Context, String, AtomicReference<Rectangle>). The helper does the same EDT work and returns the tree directly. The callers then hold a plain JTree local. This also removes the AtomicReference<JTree> noise from every event dispatch, the rightClick call and the final removal of tree.getParent().getParent().

I considered returning both values in a small holder type, or having the helper return the Rectangle and look the tree up again later. A holder adds a type for two call sites. Re-deriving the tree is clumsy. Both tests already create the row reference and read row.get() for x, y and rightClick, so passing it in as an out-parameter changes the least. The helper declares throws Exception because invokeAndWait throws checked exceptions. The test methods already handle those, since they call invokeAndWait themselves.

The tree lookup is unchanged. If several rows match, the last one wins, as before. If none matches, row stays null, so the first test fails at row.get().x and the second passes null to rightClick, which is the same failure mode as today. Returning tree.get() after invokeAndWait is fine because invokeAndWait blocks until the runnable finishes, so the reference is set by then. Now that tree is an effectively final local, the later invokeLater and invokeAndWait lambdas can capture it directly.

Cleanup is left as it was. The second test still removes the view's scroll pane from the content pane at the end. In the first test the hunk ends with the popup visibility check, so whether that test removes the view too still needs a look. That is left as it stands and kept out of the helper, which should only show and select. No other files need changes. The helper is package-visible static, so other tests in the package could reuse it later, but nothing requires that now.

This is a pure refactor, so the existing tests are the check. The first should still find "Customer" in the dialog texts after the double click and show the context menu popup after the right press. The second should still rename through the properties dialog and see "Ledger" in the title. If both pass unchanged, the helper reproduces the old setup correctly.